The admin solution screen opens its edit-name, return-back and delete dialogs through the old device adapter. The rest of the app is moving dialog display and ordering onto the shared start dialog manager. These three dialogs should join them, so they queue and layer the same way as every other dialog and the old adapter path can be retired.

In AdminSolutionActivity, each of the three SimpleDialog constructions takes `this`, R.style.MainDialogTheme, a layout (dialog_edit_solution_name, dialog_return_back_solution, dialog_delete_solution) and, as its last argument, `deviceAdapter`. Elsewhere, LayoutEditActivity, VmResetManager and LaunchActivity are switching their CustomAlertBuilder dialogs from deviceAdapter or dialogQueue to `startDialogManager`. If this activity keeps passing the adapter, its dialogs probably bypass the shared ordering, and the adapter parameter can't be removed.

The fix is to pass `startDialogManager` as that last argument in all three places. I'll leave setCancelable(false) and the showDialog<...Binding>() calls as they are. Unlike CustomAlertBuilder, SimpleDialog isn't getting a new API in the other files, so only the argument changes here. I still need to confirm that SimpleDialog's constructor now takes the manager type, and that `startDialogManager` is reachable from StartBaseActivity, since LaunchActivity uses it the same way. A test should open each dialog and check that it appears through the manager, still cannot be cancelled, and that closing it with clMenu hidden leaves the screen usable.